When an action is opened from a group on the home screen, its screen shows only a title bar and the action's content. There is no menu, so the user cannot jump to the group's other actions, go home, open messages, reach the options list or quit without backing out. The menu button in the title bar does nothing, and neither does the device's menu key. Each action screen should offer a menu that slides up from the bottom. It should list the group's actions followed by home, messages, more and quit. The menu button and the menu key should both open and close it.

Right now BaseActivity's onCreate reads the action and inner item, finds titleText and contentLayout, and sets the title from actionItem.name. It then builds the view that the action's type names and puts it into contentLayout. Nothing is hooked to R.id.menu_button and there is no onKeyDown, so the activity has no menu at all. The group the screen was opened from is already at hand through innerItem.group. The new menu bar needs the imageLoader as well.

The menu itself goes into a view of its own, a LinearLayout holding a GridView. It starts hidden and runs its own translate animations for show and hide. It tracks shown and animating, so repeated taps while it is moving are ignored. On the activity side I create it in onCreate and add it as the last child of contentLayout's parent, after the content. Then I bind it with a list of entries, the innerItem, the image loader and the activity itself as listener. I could put a menu into the layout XML instead, but building it in code keeps every screen's layout unchanged. Tests can also find it simply as the last child of that parent.

The entries list is the group's items when innerItem and its group are not null, followed by four plain ActionItems. These are marked only through a new menuType field, with values 100, 105, 102 and 101, which the adapter probably maps to home, messages, more and quit. ActionItem gains menuType, and it is read from "MenuType" in JSON too. When innerItem has no group, the menu should still hold the four fixed entries rather than fail.

Toggling checks isShown on the bar and calls hide or show. The menu button's click and KEYCODE_MENU both toggle, and onKeyDown returns true for the key so nothing else handles it. Other keys fall through to super. BaseActivity implements the new MenuListener. Its onMenuAction is the "more" entry: it hides the menu and starts OptionListActivity with isExtends set to true. closeMenu is public so views can dismiss it. The per-entry click listeners hide the bar before acting. Launching a group action passes the innerItem on, so the next screen keeps the same menu.

A Robolectric test should go from the home screen's first group to the started BaseActivity. It should check the title is "News" and tap the menu button. It should then assert the grid holds the group's two actions plus the four fixed entries, six in all. Tapping the second entry should start an activity whose ActionItem is "Photos".